The callback-based observer in app.rx is still written against a set of in-house reactive types: its own Observer, Disposable, a Consumer2 callback interface, a local plugin hook and a fatal-error check that lives on an unclearly named ImageLoader utility. The rest of the app is moving onto RxJava 2 (io.reactivex), so this observer cannot be subscribed directly to RxJava sources, and its errors bypass the app's RxJavaPlugins handler. It should work as a standard RxJava 2 Observer and Disposable, with its callback, disposal and error-reporting behaviour unchanged.

Today CallbackObserver extends AtomicReference<Disposable> and implements the local core.Observer and disposables.Disposable. It holds three user callbacks typed as Consumer2 and an Action. It also has an onSubscribe consumer that the constructor fills with Functions.DEFAULT_CONSUMER. Each callback runs inside a try/catch on Throwable. Fatal errors are rethrown through ImageLoader.throwIfFatal. If onSubscribe fails, upstream is disposed and the error goes to onError. If onNext fails, get().dispose() runs and then onError is called. The comment there notes that the reference still holds the upstream rather than DISPOSED, so the error callback is still reached. If the error callback itself throws, both errors reach the global hook wrapped in a CompositeException. Late errors, and failures inside onComplete, also go straight to RxPlugins.onError.

The trouble is only the type surface. None of these types are RxJava's, so an RxJava Observable cannot take this observer, and the global handler it reports to is not RxJavaPlugins. I want to keep the logic exactly as it is and retarget the types. Observer and Disposable come from io.reactivex. Consumer and Action come from io.reactivex.functions. DisposableHelper comes from the internal disposables package and CompositeException from io.reactivex.exceptions. The fatal check becomes Exceptions.throwIfFatal, and the global hook becomes RxJavaPlugins.onError.

A thin adapter that wraps the old observer would also work, but it keeps the private types alive and doubles the disposal state. Swapping the types in place is simpler. The same swap is happening in LambdaObserver, HandlerScheduler and DisposableObserver. LambdaObserver still imports functional.Action and Consumer2, so that file probably needs a follow-up.

In RxJava 2 there is no DEFAULT_CONSUMER constant. Functions.emptyConsumer() is the generic equivalent, and it should infer to Consumer<? super Disposable>. RxJava's Consumer.accept and Action.run declare throws Exception. The existing catch on Throwable already covers that, so the try blocks stay as they are. Exceptions.throwIfFatal probably treats virtual machine errors and linkage errors as fatal. The old helper's set of fatal errors still needs a look, so I know whether anything that used to be swallowed now propagates, or the other way round. Any caller that builds a CallbackObserver with Consumer2 lambdas or method references has to switch to io.reactivex.functions.Consumer. I still need to search for those callers.

Tests should subscribe the observer to a real RxJava Observable and check the following. Normal items reach onNext, and completion runs onComplete. A throwing onNext disposes upstream and delivers the error to the error callback. A throwing error callback produces a CompositeException at an RxJavaPlugins error handler installed for the test. An error after termination goes to that handler rather than to the callback. A failure in onComplete goes to the handler as well.